This utility class is very hard to read and maintain. Its app-ops permission check, NavController lookup, navigation-options builder, object-id helper and executor singletons all go through helper classes and fields whose names are unclear (v0.k_2, w1.k_2, o2_2, b0_2, y.a_2, and fields like i0, s, t0). Nobody can tell what they do without digging. I want the class expressed in terms of the real Android and AndroidX types it works with, so reviewers can follow it and future library updates are not a guessing game. Behaviour must stay exactly the same.

Right now every piece of real work in this class goes through an unclear name. On Q and above, the permission check gets an app-ops manager from v0.k_2.c(context). It checks the op twice with v0.k_2.a, once for the calling uid and once for myUid, and gets the second package name from v0.k_2.b(context). findNavController walks up from the fragment. It reads i0 from any NavHostFragment and the parent manager's s field. It then falls back to o2_2.c on the fragment's view or on the decor view of DialogFragment.t0. buildConfig fills a b0_2 and copies its fields b, c and d into the nested builder held in its field a. The three singleton getters lazily create y.a_2, y.e_2 and a y.b_2 that wraps a main-looper Handler.

Reading each call in its context shows what it must be. The Q branch is the AppOpsManager system service, checkOpNoThrow, and Context.opPackageName. The fragment walk is the usual NavController lookup: NavHostFragment.navController, primaryNavigationFragment, Navigation.findNavController, and DialogFragment.dialog. buildConfig is the NavOptionsBuilder flow: singleTop from launchSingleTop, restoreState set to false, setPopUpTo with popUpToId, inclusive false and saveState, then build(). The parameter type s_2 is LifecycleOwner. The executors are CameraX's DirectExecutor, IoExecutor, and the MainThreadExecutor holder with a HandlerScheduledExecutorService. I could add comments or thin wrappers over the unclear helpers. But that keeps two layers of names for the same thing. Calling the platform and library APIs directly removes that layer and lets the compiler check the types.

Some edge cases need care so behaviour does not drift. The checks must stay non-throwing, so checkOpNoThrow is right. The second check runs only when the first returns MODE_ALLOWED. opPackageName needs API 29, which the Q guard already covers. In findNavController, the order still matters: the fragment itself first, then its parent manager's primary navigation fragment, then the view, then the dialog's decor view. A DialogFragment with no dialog, or no window, must still throw the same IllegalStateException message. The navController property is already a NavController, so the cast is redundant but harmless. In buildConfig, the inclusive flag stays false and restoreState stays false, as before.

The singleton getters keep their double-checked locking. The outer check is a fast path and the inner check inside the class lock stops two racing threads from each creating an instance. The main-thread executor still wraps Handler(Looper.getMainLooper()), so its work runs on the main thread whichever thread creates it first. Its return type becomes HandlerScheduledExecutorService, stored in MainThreadExecutor.sInstance. One thing still needs a look: this code assigns sDirectExecutor, sExecutor and sInstance directly, so those fields must be reachable from here. I also need to confirm the fields are declared in a way that keeps double-checked locking correct.

The imports change with the code. The unclear ones (s_2, o2_2, a0_2, b0_2) go, and LifecycleOwner, NavController, NavOptions, NavOptionsBuilder and Navigation come in. The executor types stay fully qualified inline. Sibling files are moving off their unclear names in the same way, for example to Intrinsics.checkNotNullParameter and kotlinx.coroutines types. Callers of findNavController, buildConfig and getMainThreadExecutor will now see the named types, so call sites elsewhere probably need a check that they still compile.

Tests should pin down behaviour rather than names. For the permission check on Q and above, a denied calling-uid op should return without the second check, and an allowed one should fall through to the check on the app's own package. findNavController should resolve a NavHostFragment, a primary navigation fragment, a view-attached controller and a dialog's decor view, and should throw for a dialog fragment with no dialog. buildConfig should produce options whose singleTop, popUpTo id and saveState match the builder, with inclusive false. Each singleton getter should return the same instance across threads, and work posted to the main-thread executor should run on the main looper.